The wallpaper service tests only ever attach the engine as a real wallpaper, never as the preview the system shows in the wallpaper picker. Whether a preview engine loads the saved space preset and actually draws it has no coverage, so a fault on that path could ship unnoticed while every existing test still passes. I want a test in which a preset is saved, the service is attached as a preview, and the test confirms that a frame appears with the preset's red text and green shape, the same as on the home screen.

The test class has a helper, `startVisible`, that resolves the declared wallpaper service from the manifest, builds it with Robolectric, binds it, and calls `attach` on the `IWallpaperService` binder. In that call the argument that marks the engine as a preview is hard-coded to `false`. Every test goes through this helper, so each one exercises only the normal wallpaper case. The preview case, which is the first thing a user sees when picking the wallpaper, has no test at all.

The simplest fix is to give `startVisible` a boolean and pass it straight through to `attach`. A separate preview helper would duplicate the resolve, bind, surface and visibility steps, and the two copies would drift apart. A field set before the call would leave hidden state between tests. An explicit argument means every call site says which mode it wants, and that is why I update the existing tests to pass `false`. This keeps their current behaviour unchanged.

The new test mirrors `drawsTheSpacePresetAndTheNextOneSaved`. It saves `PRESET`, starts with `preview` set to true, and uses `awaitFrame` to wait for a frame that contains both `Color.RED` and `Color.GREEN`. That pins down the one fact I care about: in preview mode the saved preset is loaded and rendered, rather than a blank frame or the empty preset. I keep the test to drawing only. Offsets, taps and the engine picking up a newly saved preset in preview may well behave differently in the picker, and I don't want to assert behaviour I haven't decided on.

There is one thing I still need to check. If the engine treats previews differently, for example by skipping preset loading or rendering at a different stage, this test may fail, and that would be a real finding rather than a flaw in the test. The rest of the attach call stays as it is: `TYPE_WALLPAPER`, `WIDTH` and `HEIGHT`, and `FLAG_SYSTEM`. The surface and visibility steps that follow `idle()` and the `engineBinder` assertion also stay the same. No production code needs to change for this.